The ball's public methods for pushing it around carry camera names: setCameraSpeed, setCameraOffset, setCameraPosition, setCameraTarget and setCameraBounds. None of them touches the camera. Each one forwards to the ball's physics body to add or apply an impulse, set spin endpoints, or apply a velocity. Their parameters are called value1 through value6, so call sites such as player kicks, dribbling and the respawn reset read as camera tweaks. They should be renamed to say what they do to the ball, with meaningful parameter names, so gameplay code is readable and nobody is misled into thinking kicks move the camera.

Every one of these wrappers on BallActor is a one-line pass-through to physics.physics. setCameraSpeed forwards to addImpulseXYZ, setCameraOffset to setEndpointsXYZ, and setCameraBounds to applyImpulseXYZ, each with six floats. setCameraPosition forwards to applyVelocityXYZ and setCameraTarget to applyVelocity. The names likely came from guessing at behaviour rather than reading the bodies. The cost is real: SoccerPlayer's kick code calls setCameraPosition with a scaled forward vector and a fixed upward component, which is plainly a velocity change on the ball.

My plan is to name each wrapper after the physics call it forwards to: addImpulseXYZ, applyImpulseXYZ, applyVelocityXYZ and applyVelocity. The setEndpointsXYZ wrapper is the exception. The respawn path in BallActor's own update calls it with 1,0,0 and 0,0,5, and I read that as setting up spin, so I call it applySpinXYZ rather than echoing setEndpoints. I rename the six-float parameters to fx, fy, fz, px, py, pz. That matches the dribble call in SoccerPlayer, which passes the scaled push vector first and then an offset of 0, radius, 0, which the comment there describes as pushing at the ball's top. The Vector3 parameter becomes deltaV. None of the bodies change, so behaviour stays identical.

Every caller has to be updated. SoccerPlayer uses the old speed, position and target names in its dribble, pass, shot and kick paths. Other classes probably call these too, so I need a project-wide search for each old name, including setCameraBounds, whose callers I still have to find. Since this is a pure rename, compiling clean is the main check. A useful test would confirm that a kick via applyVelocityXYZ changes the ball's velocity as before, and that respawn still clears state and applies the same spin.